The networking config object and its neighbours log through an odd helper, `Ny.a_2`, with calls like `a_2.a.b(...)` and `a_2.a.g(...)`. Nobody can tell from the call which level each one means. It also keeps the module tied to a dependency whose name explains nothing.

We want all of this logging moved onto Timber, the logging library used elsewhere, with the same messages at the levels they clearly intend: debug, info and error.

The interceptor token and licence id should be updated the idiomatic Kotlin way, so the code reads naturally and still compiles against the current interceptor APIs.

Today `Config` logs every server, CDN and client-data change through `a_2.a.b(...)`, imported from `Ny.a_2`. It is unclear what `b` stands for, and the same helper shows up across the push and analytics code with `g`, `e` and `f` variants. Comparing usage sites, the mapping looks consistent. `b` is used for routine state messages like "Set Api Server", so it means debug. `g` is used for subscription notices, so it means info. `e(throwable)` and `f(throwable, message)` sit in failure paths, so they mean error. In `Config` everything is `b`, so each call becomes `Timber.d` with the message text kept exactly as it is.

I'm going straight to Timber rather than keeping a thin wrapper around the old helper. A wrapper would keep the opaque name alive and leave the level semantics hidden. Timber is a plain, well-known call, and the import swap is mechanical. The companion files need the same treatment so nothing still references `Ny.a_2`:
- `WebSocketBaseObservable`
- `PushGatewayLineChange`
- `PushGatewayHistoryService`
- the analytics helpers
- `GlideImageLoader`

Once they are done, the dependency can probably be dropped from the build. That still needs a look, along with the files I haven't touched yet, to confirm nothing else imports it.

Two non-logging lines in `Config` also need to change. `updateLicenceId` calls `interceptor.setLicenceId(licenceId = id)` on each `BvHeaderInterceptor`, and `updateToken` calls `tokenInterceptor?.setToken(token)`. I'll assign through the properties instead: `interceptor.licenceId = id` and `tokenInterceptor?.token = token`. That only compiles if those interceptors expose `licenceId` and `token` as mutable properties, so I need to check both classes.

The named-argument form `setLicenceId(licenceId = id)` suggests a Kotlin function. If the interceptors were made property-based, the explicit setter call may no longer resolve at all.

Relatedly, `BvHeaderInterceptor` itself switches from `request.method()` and `url()` to the `method` and `url` properties. The web socket observable uses `Schedulers.io()` instead of `Schedulers.b`. Both read like dependency-API alignment that should land together.

For edge cases, `updateToken` passes a null token through unchanged. Property assignment keeps that, as long as `token` is nullable. The safe-call chain on `networkConfig` stays, so calling these before `init` remains a no-op. Log message text, including the string interpolation, stays the same.

For tests, I'd pin down three things:
- After `updateToken`, the token interceptor holds the given value, including null.
- After `updateLicenceId`, every `BvHeaderInterceptor` in the client carries the new id.
- `updateBaseUrl` and `updateCdnUrl` still store the URI and CDN URL.

Planting a Timber test tree could also assert that `init` emits the "Set Api Server" debug line. That's optional, since logging is not behaviour callers depend on.